When an interstitial ad fails to load, the automatic retry checks an "ad is showing" flag that no longer matches the state the app keeps about shown ads. The retry should follow the app's real ad-shown state, so it neither requests a new ad at the wrong time nor misses a needed one.

On a failed load, InterstitialAdCallback clears TelvoTiaApp.interstitialAd and sets isAdReady to false. It then retries only if there is no ad, no ad on screen and no load pending. For the MainActivity case it sets isAdReady to true before the request, so an overlapping check sees a load already running. The PermissionActivity case also requires isInterstitialEnabled. Both guards read TelvoTiaApp.isAdShowing. The app's record of whether an ad has been shown now lives in isAdShown, so the guards should read that flag. I don't want to keep isAdShowing as a second, mirrored flag, because two booleans for one fact drift apart.

I change only the flag in the two conditions and leave the rest of each guard as it is. Any other place that still reads isAdShowing probably needs the same switch, and I still need to look for them. A test should pin down three things. With isAdShown set, a failed load starts no new request. With it clear and nothing pending, exactly one request starts and isAdReady becomes true first. In the PermissionActivity case, nothing is requested while isInterstitialEnabled is off.